The player's landing limits are worked out in two places: once when difficulty is set up, and again inline when the player is put back on the track or re-placed. The two copies can drift, so limits after those events may not match the ones set at setup. The limits should follow one rule everywhere, for every difficulty, game state and the no-limit setting.

When difficulty is applied, the setup code takes brakeForce, damping and tiltRate from Tuning.table. It then sets upperLimit and lowerLimit: both become -10240000 under Config.noLimit, and otherwise come from a nested branch that probably depends on Game.state. Then it calls reset(). Cases 3 and 4 of the later switch rebuild the same limits with their own one-line ternaries. Those use 175 * (Tuning.table[row][4 or 5] << 10) / 100, with row 2 in state 4, and turn off lowerLimit in state 2. Any change to the setup branch would have to be copied into both cases by hand, and they may already differ from it.

I will move the limit block into one private helper. Setup calls it just before reset(), so the order stays as it is now. Cases 3 and 4 call it in place of their inline formulas. Case 3 still resets segment and pointX/pointY first. I am not writing a shared expression for the cases, because the setup branch is the form to keep. A test should check that after case 3 or 4 runs, upperLimit and lowerLimit equal the values right after setup. It should cover each difficulty, Game.state 2 and 4, and Config.noLimit on and off.